Permission dialogs for the profile screen are still reached through the `PermissionDialogs` object in the scroll package, a feature area unrelated to permissions. These dialogs should come from the shared media module so permission UI has a single home that other screens can reuse without depending on scroll.

Right now `RationaleHandler`, the `PermissionUtils.OnRationaleListener` used for profile permission requests, calls `PermissionDialogs.showRationale(shouldRequest)`. `ProfileViewModel` calls `PermissionDialogs.showDeniedForeverDialog()` when `permissionsDeniedForever` is not empty. Both pull in `com.garlavan.app.scroll`, which ties the profile feature to the scroll package only for dialog helpers. I'm moving these helpers into `app.media` as top-level functions. The rationale handler will call `showPermissionRationale(shouldRequest)`, and the view model will call `showStoragePermissionRationale()`. I'm not keeping a forwarding `PermissionDialogs` object around, because then the coupling would still be there.

The rationale path has to keep passing `shouldRequest` through, so the dialog can still continue or cancel the pending request. The denied-forever case takes no argument and should still only fire when something is permanently denied. I still need to check for any other callers of `PermissionDialogs` before deleting it. A test should check that the rationale listener hands `shouldRequest` on to the dialog and that the denied-forever dialog shows only when `permissionsDeniedForever` is not empty.